The editor panel tests leave several user-facing behaviours unchecked, so regressions there would go unnoticed. Nobody confirms that the stroke colour popup's Cancel button restores the colour the popup opened with, or that the absorbed (picked) colour outlines the cut-out. Nobody checks that opacity actually changes the rendered picture, or what the opacity bar does when no cut-out is loaded. Nothing covers a font download that fails, the save screen's "next photo" flow, or a failed save. I want tests that pin all of these down so they stay working.

Right now the stroke test picks a preset stroke and a preset colour, opens the custom colour popup once, drags the wheel to its bottom (hue 90 at full saturation and value), presses OK, and checks the outline. It never presses Cancel, and it never touches `absorbColorButton`. I want one loop that opens the popup twice, once ending with `iv_color_cancel` and once with `iv_color_ok`. Both runs check the live colour while dragging. Then Cancel should restore preset colour 4, and OK should keep the hue-90 colour. For the absorbed colour, I set `editor.pickedColor` to blue before opening the panel. Pressing the absorb button should make the outline blue, and choosing stroke item 0 should return it to white. I also read the `strokeColor` array once up front instead of parsing it twice.

The opacity test only asserts `cutoutHolder.alpha` and the label. I add a render check: at 128 alpha, the red square over the white background should give a green channel of about 127. The tolerance is 2, because blending rounds. The other case needs an editor without a cut-out. So `editor()` gets a `withCutout` flag that builds the activity without the `imagePath` extra. With no cut-out, dragging the bar should show `background_select_tip` and snap the bar back to 255. I drive `onStartTrackingTouch` and `onStopTrackingTouch` directly around setting the progress, because the snap-back probably happens on release.

For the font failure, `font()` gets a `path` parameter and `runDownloads()` gets a tag parameter, so I can queue a download for a path that does not exist and release its constraints. After the worker fails I wait for the toast. I expect the text "Download failed " including its trailing space, though I should confirm the exact string the project uses. Then I lay out the list and check two things: the download icon on item 1 is visible again, and the text panel's typeface is still `Typeface.DEFAULT`. That covers both "asks again" and "didn't apply a half-loaded font".

For the save screen, the next-photo test clicks `rb_save_next` after the save finishes. It expects a for-result start of `CGallerySelectActivity`. Then it feeds back a result carrying a uri list under "key-select-uris". It expects `SolsaRexLibraryActivity` to be started with that uri as the "imageUri" string extra, and the editor to finish. The extra key names need checking against the gallery and library code. For the failed save, I null out `FolderMediaProvider.folder` so the write fails, then wait for `saveFailed`. Tapping `savedImage` must not start the zoom activity, so `nextStartedActivity` stays null. That needs `assertNull`, and `assertNotNull` is no longer used, so I swap the import. I also need imports for `Uri`, `CGallerySelectActivity` and `SolsaRexLibraryActivity`.

Some edge cases need care. Idle waits must have conditions, because saving and downloading run off the main thread. Also, `latestPopupWindow` has to be re-fetched on each loop pass so that the second iteration doesn't act on the dismissed popup.